When two test runs share a machine, the Dovecot test server often fails to start because the other run still holds its port. After stopping any leftover server, the helper gives up waiting after about five seconds. It should wait long enough for the other run to finish instead of failing.

Right now the Dovecot helper writes the passwd file if it is missing and runs "dovecot -c conf stop" to kill a server left from an earlier run. It then polls listening() up to 50 times at 100 ms, about five seconds, and starts dovecot. If the port is still held, the start fails with "dovecot did not start". The stop call only reaches a server started from our own config. A concurrent run elsewhere on the machine can keep the port far longer than five seconds, so the test fails only because another run is active.

The fix is to raise the poll limit to 1200 iterations, roughly two minutes, and leave the check itself unchanged. That matches the new approach for the replacement servers, which waits on their ports before starting. I'm keeping the limit finite so a port that never frees still produces dovecot's own error rather than a hang. The case where nothing is listening stays instant, because the loop exits at once. A test could hold the port briefly and confirm that startup waits and then succeeds.